The offboarding "more sites" banner and button still read their on-dark-background colours from the older `DesignTokens.Color2.onDarkBackground` path. This path is being replaced by the `DesignTokens.Color.OnDarkBackground` tokens. Move these two composables onto the current token path so they stay in step with the rest of the design system. Their appearance should not change.

Today `OffboardingMoreSitesBanner` and `OffboardingMoreSitesButton` take every on-dark colour from `DesignTokens.Color2.onDarkBackground.primary`. That covers the circle behind the icon (its `.color` at alpha .12f), the title and subtitle text, the arrow tint, and the button's title text. The token set is moving to `DesignTokens.Color.OnDarkBackground`, so these references need to follow. I keep the same `primary` token and the same access patterns. `.color` is still used wherever a raw Compose `Color` is needed, for the background copy and the icon tint. The `Text` calls keep taking the token object directly. The alpha, shapes, sizes and typography stay as they are, so the rendering should be identical as long as the new `primary` resolves to the same value. That is worth confirming in the token definitions.

I'm not adding a local alias or a wrapper, because the point is to use the canonical path directly. Other call sites that still use `Color2` probably need the same move before the old path can be removed. Some theme shims elsewhere are changing at the same time, so a search across the project is worthwhile. A screenshot or preview test of the banner and button should pin down that the text, tint and the 12%-alpha circle look unchanged.